The photo detail screen's share menu setup and its wallpaper-saving code carry redundant and fragile logic. Saving as wallpaper re-derives the file extension from the photo's name, and that breaks when the name has no dot. Wallpaper saving should work reliably, and the menu code should be simpler.

When building the options menu, the share item is null-checked and set to SHOW_AS_ACTION_IF_ROOM, then checked and set again in a nested block before the icon is applied. The inner check can never fail and the second call repeats the first. I'll keep a single check, with the show-as-action call and then setIcon with ic_share_black_24dp.

In the wallpaper branch, when fileName is non-empty, fileExtension is overwritten with fileName.substring(fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. I'll drop that assignment and only rename the file to "wallpaper", the same as the else branch, which never touched the extension. The gallery activity derives the extension the same way when saving wallpaper, so it gets the same removal, and its share block has a redundant inner shareEnabled check to flatten. I still need to confirm fileExtension gets a sensible value earlier in this method. A test should save a wallpaper from an asset named without a dot and check that no exception occurs. It should also check that the share item still appears with its icon.